The assistant2 model classes, including AssistantChatToolCall, null-check constructor arguments through the project's own app.runtime.Intrinsics helper. They should use the standard Kotlin runtime null check instead, so a null argument fails the same way it does elsewhere in Kotlin-based code.

Today the AssistantChatToolCall constructor calls app.runtime.Intrinsics.checkNotNullParameter three times, once each for id, name and argumentsJson, passing the parameter name first and the value second. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So changing the import is not enough: every call has to swap its arguments. The trap is that for String parameters the old order still compiles against the Kotlin signature. It would then check the always non-null literal "id" and pass the real value as the name, so a null id would quietly get through. For that reason I swap the order by hand at every call site rather than relying on the compiler.

The same move applies across the package: UsageChip, the three Turn outcome classes, TurnEventPump, ActiveTurn, AssistantChatException and the other tool and turn classes. Which parameters are checked stays the same, and unchecked fields stay unchecked. Afterwards I still need to look at whether anything else uses app.runtime.Intrinsics. A test should pass null for each of id, name and argumentsJson in turn and assert that construction throws and that the error names that parameter.